The hero's firing and jumping code is full of casts that do nothing: a cast to int on the direction inside a multiplication, byte casts on small constant expressions such as (24>>1)-4, and byte casts inside compound assignments to the hero's position. These make the movement and bullet arithmetic harder to read and hide the few casts that actually matter. I want this class cleaned of the redundant casts, in step with the same cleanup in the element and enemy classes. Gameplay must not change: bullet velocities, jump speeds and position steps must come out exactly as they do now.

The hero class sets bullet velocities from firePos and handles several jump states. Bullet X velocity is written as (byte)(bulletSpeed*(int)dir). The front-down case also sets bulletYVel=(byte)bulletSpeed. The jump branches set xVel=(byte)((24>>1)-4) and step the position with yPosition-=(byte)(24>>3), yPosition-=(byte)((24>>1)-4) and yPosition+=(byte)((24>>1)-4). None of these casts changes a value. They are just noise, and they make it hard to tell which narrowings the code really depends on.

Java's rules show why each one is redundant. In bulletSpeed*dir, both operands are promoted to int before the multiply, so the inner (int) on dir adds nothing. The outer (byte) has to stay, because the product is an int and bulletXVel is probably a byte. (24>>1)-4 is a compile-time constant that fits in a byte, so assigning it straight to xVel is legal narrowing with no cast. Compound assignments such as -= and += already cast back to the left-hand type. Casting the constant right-hand side to byte first just sign-extends it straight back to the same value. For bulletYVel=bulletSpeed, dropping the cast only compiles if bulletSpeed is itself byte-typed, or a constant in range. I still need to check its declaration before relying on that.

I am keeping the casts that carry meaning. The outer (byte) on each bulletXVel product stays. So does (byte)-bulletSpeed in the front-up case, because unary minus promotes to int and the cast is needed there. The alternative the code half-invites is to widen the velocity fields to int so that no casts are needed anywhere. That would change field types shared with other code and could change overflow behaviour, which goes beyond a readability cleanup. The element and enemy classes are being trimmed the same way, removing casts on constants like (byte)1, (byte)(24>>1) and (short)-8, so the hero class should match.

The edge cases are few. Every removed cast is on a constant whose value is well within byte range, or is an identity widening, so the stored values stay bit-for-bit the same. Negative directions still work, because dir is a signed byte and promotes with its sign. I am leaving the duplicated MyCanvas.haveKeyPressed(2)||MyCanvas.haveKeyPressed(2) condition alone. It is a separate question from casts, and I will note it for a later look rather than touch it here.

Verification is mostly about compiling: the class must build, especially the bulletYVel assignment. Beyond that, a test should check that for each firePos and for both values of dir, bulletXVel and bulletYVel are unchanged. It should also check that each jump state moves yPosition by the same per-frame steps, 24>>3 and (24>>1)-4, and sets xVel to the same value as before.